Several Robolectric test classes each keep their own copy of small helpers: reading a TextView's text by id, and making a fresh e-mail per run. Other tests import these from sibling test classes. Put them in one shared place so the tests stop depending on each other.

Today HomeTest defines `mail(String)` and `text(Activity, int)`. TrueQuizTest and ConvertTest each define their own `text`, and EditProfileTest has its own `mail`, which builds a different address format. Two other test classes statically import `text` and `mail` from HomeTest or TrueQuizTest. That couples unrelated tests, and the copies could drift. All of these classes already extend AppTestBase, which holds shared helpers like `screen(View)`. So I'll move `mail` and `text` there as protected statics and delete the local copies. Each subclass then gets them through inheritance, with no extra imports.

The `text` in ConvertTest takes a ConvertActivity. The shared version takes `android.app.Activity`, which still accepts it. EditProfileTest's addresses will change format, so I need to confirm nothing checks that exact pattern. The TextView import leaves HomeTest, but AppTestBase needs to import it, which is probably already the case for `screen`. The existing tests should still compile and pass unchanged.